The class that exposes the app's color resource ids covers only four colors. Code that needs cardBackground, the good/bad/neutral status colors, divider, highlight or the text colors has no entry to read them from. All colors the app uses should be reachable through that one class, so color lookups stay consistent.

ColorIds is an abstract holder of public static ints, each copied from R.color. Today it has colorPrimary, primary, shiftDate and statusBarColor. Other colors such as cardBackground, colorGood, colorBad, colorNeutral, divider and highlight are probably defined in the resources and used elsewhere in the app, but callers cannot reach them through this class. I'll add one field per missing color, with the same field name as the resource, and keep the existing entries as they are. That includes the odd pairs: onPrimary next to colorOnPrimary, and text_dark_primary next to textPrimary. Those look like they might be duplicates, but merging them is a separate question. I keep the fields roughly alphabetical like the current ones.

Every new field needs a matching R.color entry, or the build fails. I still need to check that each name exists in the color resources. Callers that now reference R.color directly for these colors could switch to ColorIds; that needs a look in the files that change alongside this one. A simple test can check that each field equals its R.color counterpart, which pins down the mapping.